On Android 6.0 (API 23) devices, the SDK never asks for the READ_PHONE_STATE permission at runtime, although API 23 is the level where runtime permissions begin. Phone-state access then fails on those devices. The prompt should appear on API 23 and every later version.

Right after wiring up JzUnionSDK.setOnTrumpetSwitchListener, the init code checks whether READ_PHONE_STATE is granted and, if not, calls requestPermissions on HNMGSDK's activity with request code 10008. The guard uses Build.VERSION.SDK_INT > 23. That leaves out API 23 itself, the first level with runtime permissions. On a Marshmallow device the check is skipped, the permission is never requested, and phone-state access probably fails quietly.

The fix is to make the comparison >= 23. I am keeping the strict-greater form out of consideration because it is simply off by one. Using Build.VERSION_CODES.M instead of the literal would read better, but the literal matches the surrounding style. checkSelfPermission and requestPermissions exist on Activity only from API 23, so the lower bound must stay at 23. Any other SDK_INT > 23 guards elsewhere probably deserve a look too. A test should confirm that with SDK_INT at 23 and the permission denied, the request with code 10008 is made, and that below 23 it is not.